The credits screen for the "See You Again" track (the Download form) shows all its credit lines run together, with each one starting straight after the last with no break. Each credit line (writers, performers, producers, strings, label courtesies) should appear on its own line so the text area reads as a proper credits list.

Right now `info` in Download's constructor is built by concatenating six string literals with no separator. So "...(as Cameron Thomaz)" runs straight into "Performed by...", and the same happens at every join. Whatever the TextArea displays is one unbroken run-on paragraph. There is also a comment above the assignment describing this. It goes away once the behaviour it describes is fixed.

The fix is to put a "\n" at the end of each part except the last, so the final "Charlie Puth appears courtesy of Artist Partners" has no trailing newline and leaves no blank line at the bottom. Adding spaces instead would only turn this into a readable paragraph, and these credits are a list, so newlines fit better. The Number, Lastseen, Restore and Friends screens build their credits the same way and need the same treatment to stay consistent. Lastseen also has one join in the middle of a literal, and Number has a stray trailing '/'. A test should open each track from the home form, check the title, and check that Back returns home. Ideally it should also check that the credit text contains a line break between the credit lines.